When a user edits someone's details on the phone and the server replies with a non-JSON page, such as an HTML error page, the edit is lost and the user stays on the edit screen. The update should be saved locally for later sync, and the user returned to the user list.

In UpdateUser, the success listener of the request parses the server's answer as JSON. When the body is an HTML error page, the parse throws a JSONException, and the catch block only prints the stack trace. Nothing is saved and no navigation happens. So a reply with a successful status but a broken body does worse than a network error: the change disappears silently. The fix is to treat a bad parse like a failed upload. In the catch I call updateToLocalStorage() and then start ListUserActivity, which is probably what the error listener path already does. Reusing that local-save path keeps one way of queuing pending changes, rather than inventing a retry inside the catch.

The test sets the server to return an HTML body. It opens the first user from the list, confirms the dialog, types a new full name, signs, taps update, and waits for the activity to finish. It then checks that the local row has fullname "Ana Manager" and update_status "1". That status is probably the marker for an update still pending sync.